Many activities and one contract interface use a method called setupBackButton that has nothing to do with a back button. In the review screen it opens TAC entry for transfers that need no eToken. Readers have to rely on "despite its name" comments. Each of these methods should get a name that says what it does.

In the review activity, the else branch that handles transfers needing no eToken calls a private setupBackButton. That method disables confirmBtn and starts TransactionTacActivity. Its Javadoc has to warn that, despite its name, it opens TAC entry. The same misleading name is reused across the codebase for unrelated work: validating a form, sending a payment-validation request, building a history list, dismissing a HUD, showing progress, and plain getters. The cause is a copy-pasted name, not a logic fault. Rather than keep adding comments, I rename the method to openTacEntry and trim the Javadoc to describe what it does.

The method is private, so only its call site here needs updating. The behaviour stays identical: same extras, same receipt selection, same disabled button. Elsewhere, public names are a different matter. TopUpContract's setupBackButton becomes dismissProgressHud, so every implementer, such as TacActivity, and every caller probably needs a look. The same goes for public methods like getFdItem or getCurrencyCode used from other activities. A compile is the main check. A quick manual run of a no-eToken transfer should still reach TAC entry with the button disabled.